The auction list screen decides how to render each row by comparing the auction status against bare numbers: 2 for an auction that has not opened yet and 1 for one that is bidding. The same status codes are used as raw numbers in the bid and detail screens too. Readers can't tell what these numbers mean, and the screens can drift apart. The list should refer to the shared, named auction statuses, with its behaviour unchanged.

Right now the list adapter in AuctionListActivity checks `2 == item.getStatus()` and shows the open time, start price and step price. It checks `1 == item.getStatus()` and shows a countdown to the true close time, the current price and the bid count. Any other status hides both time views and clears the price texts. The comment above the check repeats the raw numbers, so the code only makes sense if you already know the server's V2 status codes.

I'm replacing the literals with Constants.AuctionStatus.PREPAREV2 and BIDDINGV2, and importing com.torrivel.yipai.Constants. I'm not adding a local enum or helper to the adapter. BidActivity needs the same codes, plus DEALV2 and ABORTV2 for closed auctions, so one shared set of constants keeps every screen reading the values the same way. An enum would also mean converting the int that getStatus returns, which is more churn than this cleanup needs. I'll rewrite the comment to use the names rather than the numbers.

The key edge case is that each constant must hold the value the literal held: PREPAREV2 must be 2 and BIDDINGV2 must be 1. I need to confirm this in Constants before I rely on it, because a swap would silently show the countdown layout for auctions that haven't opened. The fall-through branch for other statuses stays as it is. A test should feed rows with status 1, 2 and another value and check which time view is visible and which price labels are set.